Canceling an AsyncCall that has already been handed to the executor but has not started running yet is broken. The future gets canceled, so realRun never runs, and the caller never hears that the call was canceled. The call's slot is also probably never released. A canceled call that has not started should still go through its normal completion path: it should report cancellation and free its slot.

Right now `cancel()` only calls `future.cancel(true)` when a future exists. If the call was submitted but is still waiting in the executor's queue, the future is canceled before `realRun` ever runs. Everything after `task.run()` then never happens. That includes the callback, and probably the bookkeeping that hands the slot back to the dispatcher. That path still needs a check. The current code marks the call canceled in `cancel()` unless `future.cancel` fails, so I set it up front regardless.

My fix is to let a queued call run instead of killing its future. I add a `started` flag that `realRun` sets as its first step. `cancel()` always marks the call canceled, and it only cancels the future once the call has started, so an in-flight task still gets interrupted. When `realRun` finds `canceled` set, it skips `task.run()` and sets `be` to an `InterruptedTaskExcuteException`. From there it follows the usual completion path. A call that was never submitted has a null future, so it stays as it is today and promoteAndExecute drops it. One race is harmless: if `started` turns true just after `cancel()` checks it, `realRun` still sees `canceled` and skips the task. Tests should cover three things: cancel before start fires the callback with a canceled error and never runs the task; the slot is released after that; and cancel during a run still interrupts the task.